The fee-entry screens, including the abnormal waiting time one, join uploaded image names into the "fileName" form field with a different string helper than the rest of the utils package. I want every screen to use the one shared list-joining utility, so the behaviour lives in a single place.

Today ChargeAbnormalWaitingTimeActivity builds its submit form with startdate, enddate, accountReasonId and fileName. fileName comes from StringUtil.listToString(imgupname). Several other charge activities, and RoundTripActivity, do the same. I'll point all of them at StringUtls.ListToString from the same utils package and swap the import. That leaves one joining helper to maintain, and StringUtil can probably be retired once nothing uses it. I won't keep both classes with thin forwarding wrappers, because that keeps the duplication I'm trying to remove.

The real risk is the output format. The server reads fileName as one string, so ListToString needs to use the same separator as listToString and handle an empty or null list the same way. That still needs a look before I switch. Every call site has to move together, or any leftover StringUtil reference will break the build once that class goes. A small test should check the fileName output for zero, one and several image names against the old helper's output.